The payment screen opens the bundled "fxj.txt" asset during setup but never closes the stream. Each time the screen is created, a stream stays open. It should be released on every path, including when reading fails, so resources do not pile up.

In the setup method of New_ServicePayActivity, the code declares in1 inside the try block and calls am.open("fxj.txt") twice in a row. The first stream is overwritten and abandoned, and the second is wrapped in a BufferedReader with UTF-8 and read. Nothing ever closes either stream. The catch only prints the IOException, and setup then goes on to setViews and setListeners. So each pass through this method where the first open succeeds leaks at least one stream, and two on the normal path.

I'll move the in1 declaration above the try so it is visible afterwards. I'll drop the duplicate open. Then I'll add a finally that closes in1 when it is non-null, catching and printing any IOException from close. This keeps the existing "print and continue" behaviour for an optional asset. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and an explicit finally fits the surrounding style. Closing in1 also releases what the reader wraps. If the open itself throws, in1 stays null and the guard skips the close. A test should check that the asset is opened once and closed on both the success path and the read-failure path, and that setViews still runs after a failure.